The Room DAO for the money task record table is hard to read and maintain. Its fields and locals carry meaningless names, a comment points to a method by the wrong name, there is a stray statement that does nothing, and there are redundant casts and temporaries. The database schema check uses the misspelling "Mony" in its variable names. I want both files cleaned up so they read like ordinary hand-written code, with insert, lookup and delete behaving exactly as they do today. Future changes to the schema or queries then carry less risk.

Today the DAO holds a RoomDatabase, an EntityInsertionAdapter for `money_task_record`, and a SharedSQLiteStatement named `deleteAdapter` that runs a delete taking a type and an onlineTime cutoff. The insert adapter binds six columns in the order of its INSERT OR REPLACE text. The lookup by taskId takes a RoomSQLiteQuery from the pool, or acquires a new one, then reads a single row through a cursor. The delete path acquires the shared statement, binds both values, executes inside a transaction, and releases the statement in the finally block. All of this works. The trouble is how it reads.

The names get in the way of reading. `deleteAdapter` is a plain shared statement and not an adapter, so I am renaming it `deleteStatement`. In the query callable the locals are `string`, `i`, `i2`, `i3`, `z` and `columnIndex` through `columnIndex6`, so a reader has to count positions to see which column feeds which constructor argument. I will name them for their columns: `taskIdIndex`, `typeIndex` and the rest, then `id`, `type`, `taskCount`, `taskProgress`, `received`. The cursor becomes `cursor` and the pooled query becomes `roomQuery`. The comment above the insert adapter says the bind order follows the INSERT text returned by `c()`, but the method is `createQuery()`, so that comment needs fixing.

Some things are dead or redundant. `new AtomicBoolean(false);` builds an object and throws it away, so it can go along with its import. In `bind`, casting `entity` to TaskRecord does nothing because the generic parameter already gives that type. The `(long)` casts on int getters and on `taskType` are widening conversions that Java applies implicitly. The insert callable copies `insertAdapter` and `task` into locals before calling `insert`, and I can call `insertAdapter.insert(task)` directly. The delete finally block loads the field into a local only to release through it, and one direct call does the same job. I am keeping the pool-or-acquire block and the explicit transaction handling as they are. Reworking those would change structure and not just names, and the goal here is a cleanup that cannot alter behavior.

The edge cases sit in what must stay identical. A null taskId still binds null at index 1, both in the adapter and in the lookup. Any nonzero `isReceived` still reads back as true. The lookup still returns null when `moveToFirst` fails. The cursor is still closed and the query still released in finally, and the delete statement is still released after `endTransaction`.

`deleteStatement` is a public field, so renaming it can break any other code that reads `deleteAdapter`. I still need to search the project for uses of it. In the database implementation, the schema-validation locals spelled `_columnsMonyTaskRecord`, `_foreignKeysMonyTaskRecord`, `_indicesMonyTaskRecord`, `_infoMonyTaskRecord` and `_existingMonyTaskRecord` become `Money`. That is a pure rename, and every later reference in the same method has to follow it, including wherever the expected and existing TableInfo are compared.

A test should pin down the behavior I am promising not to change. Inserting a record and reading it back by taskId should return all six fields, with `received` true or false matching what was inserted. Inserting twice with the same taskId should replace the row. Looking up an unknown taskId should return null. The delete should remove only the rows it targets for a given type and onlineTime cutoff. The test should read the exact comparison from the delete's query text rather than assume it. Opening an existing database should still pass schema validation.